The legal-move overlay still depends on the old game controller, session state, geometry and theme packages. The rest of the board, including the new board composable, the pieces and the captured-pieces row, now uses the chesslib-based board controller and the shared locals, dimens and placement helpers. The overlay needs to run on that same model: highlight and mark target squares from the session's recorded chesslib moves, use the app colour set, and send taps to the board controller. A tap that needs a promotion choice should start that selection, so promotions work from the overlay instead of being lost.

Today LegalMoves watches the controller's observeGame() flow for a pair of side-to-move and play status. It builds move candidates from session.moves filtered by turn, and marks each target as occupied by mapping session.occupied through Side.fromIndex. dispatchMove calls controller.resolveTap and passes only a TapResult.Moves on to onClick. A LaunchedEffect then calls controller.play(action.moves) and resets the stored result to TapResult.None. Colours come from theme.highlightColor and theme.captureColor. All of these types belong to packages the other board files have already left behind.

The overlay has to sit on the same state as the pieces and the new ChessBoard, which use LocalBoardController, LocalSessionState and appColors from locals, pxToDp from dimens and chesslib types. The cheapest move that keeps the body readable is to import the new types under the old local names: Piece as PlayStatus, Square as Side, LocalBoardController as LocalGameController, appColors as boardColors, MoveResult as TapResult, SquareOffsets.offset as boardCenter. The sibling files do the same. The other option is renaming every identifier in the body, which is a bigger change with no change in behaviour, so I'll keep the aliases. Once Side is really Square, `turn` holds the selected square rather than a colour, and the NONE sentinels become Square.NONE and Piece.NONE.

The data sources change with it. The selection pair now comes from getSelection(), with the same initial NONE pair, so nothing is clickable until the controller emits. Occupancy comes from session.getItems(), where any non-NONE piece maps through Side.squareAt(index). Candidates come from session.getHistory().filterIsInstance<Move>(). I keep moves whose from equals the selected square and map each one to its to square plus whether that square is occupied, still de-duplicated with distinct(). The filterIsInstance guards against history entries that are not Move. Whether getHistory() actually holds the legal moves for the position, and not the moves already played, still needs a check against the session class, because the candidate markers depend on it.

The new MoveResult has no empty variant, so the pending result becomes a nullable TapResult? that starts at null. The effect now reacts to TapResult.SelectPromotion by calling controller.selectPromotion(action.promotions) and then sets the value back to null. That reset still matters: the key changes again, so an identical promotion result from a later tap fires once more. In dispatchMove the when over tryMove(playStatus, turn, side) routes only SelectPromotion to onClick, and drops Moved and RejectedResult. Dropping Moved is only correct if tryMove already applies an ordinary move itself, which it probably does; I'll confirm that. The when is used as a statement, but since Kotlin 1.7 the compiler still requires a when over a sealed subject to list every variant. I still want to check that these three are all of MoveResult's variants, so no result is dropped silently. The comments about None and Moves results no longer match these names and should be reworded.

In the drawing code only the colour names change: the selected square and the dot markers use theme.highlight, and occupied targets use theme.secondaryHighlight, the same colour ChessBoard uses for an attacked king. Sizes, corner radius and the layout fields stay as they are.

A test should pin down a few things. Before the controller emits, there are no candidates and taps do nothing. Selecting a square lists exactly the history moves from that square, each target once, with occupied targets flagged. A tap that returns SelectPromotion calls selectPromotion with its promotions. Two identical SelectPromotion results in a row each trigger it. Moved and RejectedResult never reach onClick.